The shared screen and model base classes now use a different set of accessor and hook names, and the address search screen still calls the old ones, so it no longer builds against them. The screen should be brought in line with the rest of the screens being migrated: the same data stored under the same keys, the same command handling, and the same list pages, using the current names. Nothing a user sees in address search should change. It only has to compile and keep working the way it does today.

Right now the address screen writes into its model through setInt and setString and reads its choice lists with getList. It overrides a protected handleCommand hook to save the search text and search mode before navigation. The base classes have moved on: the other screens being migrated call putInt, put, getVector, getObject, postModelEvent and getCurrentState, and they override a public prepareModelData hook where handleCommand used to be. This screen has to match, or it stops compiling and its hook is no longer called.

Nearly all of this is mechanical, and I want to keep it that way. For the integer keys, selectedItemType, addressSearchMode and selectedChoice, I swap setInt for putInt. For the string keys, selectedAddress and searchText, I swap setString for the generic put. The choice and subchoice pages read choiceList and subChoiceList through getVector. I'm not going to restructure anything around these calls, because the ordering carries meaning. The item type has to be stored before the switch so that resolveAction can read it straight after. Mode -1 has to be rewritten to 1 and used locally. Blank or whitespace-only input still must not be submitted.

The hook rename needs care. prepareModelData is public in the base, and Java won't let an override narrow visibility, so the signature has to be public. A protected override would either fail to compile or, if the base still kept an old handleCommand, sit there and never be called. That silent failure is the one I want to avoid. It's also why I'm renaming the hook and not keeping a wrapper under the old name. The AdjugglerScreen migration takes the same approach and forwards to super.prepareModelData. In this screen, screen 46002 keeps storing the input text for its text command and the mode for 1047005 and 1047006. The fall-through that returns true for every command also stays as it is, since changing it is outside this work.

There are a few edge cases to check in the base API. For the text command on 46002, the stored text can be null. Today setString accepts that, so I need to confirm that put stores a null value and doesn't throw or drop it. getVector has to return something buildListPage accepts, most likely a java.util.Vector. If buildListPage is declared against a different list type, I need to look at it. I also want to be sure put on a string key doesn't change how getString(parentChoice) reads values back for the subchoice title.

Outside this file, every other subclass of CommandListScreen and ActionScreen needs the same treatment, and some already have it. Any leftover caller of handleCommand or setString would break the build, so a project-wide search for the old names is worth doing before I call the migration finished.

For tests, the build passing is the first check. Beyond that, I'd pin down the behaviour I've just promised to keep. Selecting a type 0 or type 1 item should store the address value under selectedAddress. Type 2 should store displayText under searchText, and any later type should store the raw text. The stored type should be readable before resolveAction runs. A mode of -1 should come back as 1. The two mode commands should store 1 and 2. Whitespace-only input should not produce 1047007. The list pages for 46005 and 46006 should show the same entries and titles as before.